The level-selection presenter is hard to follow and awkward to use. It extends a contract type whose name does not match its role, and its method names do not describe what they do. The level fragment has to cast its presenter to a separate contract type just to reach the level data or close the list. Progress is saved through a chain of single-letter Gson calls whose meaning is unclear. The presenter should line up with the consolidated `MicrocodingContracts` level contract, using clear names and readable JSON saving, while keeping the same stored progress and robot commands.

Today the presenter extends `MicrocodingContracts.BlocklyLevelView`. It implements `showLevelList`, `getLevelAll`, `setLevelName` and `hideLevelList`, and it calls back to `view.loadLevel()` once the level data is ready. `showLevelList` reads the stored progress and merges it into `levelAll`. It then writes the merged result back under "level_progress" through `new g().a().b().a(levelAll)`, a chain that is unclear to anyone reading it. `setLevelName` sends a DESCRIPTION_LEVEL command with the level JSON over the first usable connection. `hideLevelList` sends a STOP command. Both build the message with `toPackage` and `put`.

The fragment side shows the real friction. Every level button and the dialog-close handler cast `presenter` to `MicrocodingContracts.LevelSelectPresenter` before calling `getLevelAll()` or `hideLevelList()`. The contract the fragment extends and the interface the presenter exposes have drifted apart, so the cast papers over a typing gap. Other screens are moving from `MicroCodingContract` to the single `MicrocodingContracts` holder. This presenter should follow that and pair with the fragment through `LevelView`/`LevelPresenter` directly, so no cast is needed.

I'll rename the methods in one pass so the contract and both sides agree. `showLevelList` becomes `loadLevels`, since it loads and merges data rather than drawing anything. `getLevelAll` becomes `getAllLevels`, and `setLevelName` becomes `openLevel`, because it acts on the chosen level rather than just storing a name. `hideLevelList` becomes `refreshLevels`, and the view callback `loadLevel` becomes `showLevels`. The bodies stay as they are, including the log tags and the STOP send in `refreshLevels`; this is a naming and typing change, not a behaviour change. I could keep the old names and add the missing methods to the fragment's contract instead. That would leave two overlapping contracts and the misleading names in place, so renaming is cleaner.

For JSON, I'll use `new GsonBuilder().serializeNulls().create().toJson(levelAll)`. I'm choosing null serialization on purpose. The stored progress is meant to keep the same shape as `levelJson`, so fields that are currently null should still appear rather than drop out of the saved string. The fallback path that parses `levelJson` with a plain `Gson` and a `TypeToken` is unchanged. The message builder calls become `withTarget` and `withParam`. The target package and the "action"/"content" keys and values stay exactly as they are, so the robot sees identical messages.

Other pieces must move together. The `MicrocodingContracts` definitions need the renamed abstract methods on `LevelView` and `LevelPresenter`. The fragment needs to drop its casts and call `presenter.getAllLevels()` and `presenter.refreshLevels()`. Its `showLevels` override replaces `loadLevel`. The channel builder in the connection code must offer `withTarget` and `withParam`. Any other callers of the old names, probably in the activity that wires the fragment and presenter, still need a look so the build stays consistent.

A test should pin down the following. After `loadLevels` with existing stored progress, "level_progress" holds JSON that round-trips to the same `LevelAll`, with null fields present, and `showLevels` is called. With no stored progress, `levelJson` is stored verbatim and `showLevels` still fires. `openLevel` sends action DESCRIPTION_LEVEL with the level JSON as content to the microcoding package. `refreshLevels` sends action STOP. When no connection is available, neither method sends anything.